The voice-call handling still goes through the old main-app controller to check whether the app is enabled, to start the main app when a voice push arrives, and to wipe the app. That controller is being retired in favour of the start-up state the app already keeps, so these paths should rely on that instead. Call-end, legacy voicemail counts, incoming-call pushes and backend-requested wipes must keep behaving as they do now.

Today `onCallEnd` returns early unless `MainAppController.isAppEnabled()` is true. `handleLegacyVoicemailCount` parses the data field into a count only when that check passes and the field is non-null. The voice-push path stores the pending call, then calls `MainAppController.startMainApp(null, isHighPriority, false)`. `AppBootstrap` already tracks `ready` and a voice-service-enabled flag, set through `setVoiceServiceEnabled`, so "enabled" can come from there. I'm adding `isAppEnabled()` to `AppBootstrap` to return that flag. I'm also adding `wipeApp(context, reason)`, which passes the error code to `SessionState` and then deletes local data through `AppDataWiper`. `WipeAppHandler` then calls it in place of the controller. Keeping these as static methods with the same names makes each call site a one-word swap rather than a wider rewrite.

For the push path I will call `AppBootstrap.startMainApp(null)`. I still need to confirm that method exists and that it copes with a null argument. The priority and trailing boolean no longer reach the start call. The local `isHighPriority` is then computed but unused, because the low-priority warning reads `qd.isHighPriority()` directly. The warning itself still fires.

A test should pin down three things. `onCallEnd` and the voicemail-count path do nothing while the voice service is not enabled. The count is applied once it is enabled and the field parses. A voice push still records the pending call and triggers the start.